The loop that uploads attachment photos in the detail fragment uses opaque local names such as `mm`, `fff`, `mm2`, `mj` and `ply`. Because of this, the progress-message step and the tag-from-filename step are hard to read and review. Please give these locals descriptive names so the upload code explains itself. Upload behaviour, log output and progress text must stay exactly as they are.

For each file, the loop bumps `ct` and builds a progress string like "图片上传中:2/5". It wraps that string in a Message and sends it to `loadChangeHandler`. It then sets up an OBHttpRequest for `ServerInfo.SERVER_UPLOAD_FILE_SAP`. It splits the file name on "_", and when there are at least three parts it takes the third part up to its first dot and sets that as the request tag. The comments already explain this, but names like `mm`, `mm2`, `fff`, `mj` and `ply` don't say anything themselves. `mm` and `mm2` are especially bad because they look related when one is a Message and the other is a String array. So I'm renaming them to `progressMessage`, `fileName`, `nameParts`, `tagPart` and `tag`. `ct`, `sum` and `msg` are less confusing, and I'm leaving those alone to keep the change small.

This is a pure rename. The logic, log strings, the `>= 3` check and the substring bounds stay as they are. Any edge behaviour stays too: a third part with no dot still makes `indexOf` return -1, which probably throws. The names are locals inside the loop, so nothing outside this method needs to change. A quick check I'd want is that "a_b_c.jpg" still gives the tag "c", a two-part name still sets no tag, and the progress text is unchanged.